The one-shot preference getters in PreferencesRepository2 (getAccountNames, getSyncSettings, getVisibleCalendars, getReminderSettings, getSuggestions and the getter above them) build their result through opaque helpers on Ei.h0_2, named only q and w. Nobody reading them can tell that they read the data store once and map the first value. The view models that share these flows are moving to the standard coroutines flow vocabulary, and this repository should read the same way. What each getter returns, and how it handles read errors, must not change.

Each getter follows the same pattern. It takes the Flow from otherSharedPreferencesDataStore.getData(). It wraps that flow in an Ei.z_2 together with a CatchIOExceptionLambda whose second argument differs per getter (10, 13, 20, 21, 23, 25). It hands the result to Ei.h0_2.w along with a reader coroutine such as SyncSettingsReader or ReminderSettingsReader, then passes that to Ei.h0_2.q with the continuation. Going by how w is used in the view models, w maps each emission through a suspending transform; q does not appear there, so its meaning as first is an assumption. The getter is a suspend-style one-shot read: take the first preferences snapshot, turn it into a value, and return it.

The problem is legibility, not behaviour. In MonthlyWidgetViewModel, SubscriptionViewModel, ReminderSettingsViewModel and SettingsViewModel, the same operations are being spelled as FlowKt.mapLatest, FlowKt.combine, FlowKt.stateIn, StateFlow and MutableStateFlow. If this repository keeps calling h0_2.w and h0_2.q, anyone tracing a value from the data store to the UI has to translate between two vocabularies for the same operation. So I am rewriting each return as FlowKt.first applied to FlowKt.mapLatest over the same Ei.z_2 and the same reader. Arguments and order stay as they are. I am writing them fully qualified, as kotlinx.coroutines.flow.FlowKt, rather than adding an import. That keeps the edit confined to the six return statements and leaves the import block alone in a file that still needs Ei.z_2. Before finishing, I should check whether anything else in the file still refers to Ei.h0_2, so that a leftover import or call is not missed.

I am deliberately leaving the Ei.z_2 wrapper and CatchIOExceptionLambda untouched. The comment above them warns that the second argument selects which catch behaviour variant is used, and that it must stay paired with its getter. Renaming or merging those is a separate, riskier step. The pairing of each getter with its reader also stays exactly as it is. Some of those pairings look unclear by name, for example getSuggestions with LastSessionStartReader, but questioning them is not part of this change.

On edge cases, mapLatest cancels an in-flight transform when a new upstream value arrives. Because first stops collecting after the first result, only the initial snapshot matters here, and the behaviour should match what the code does today. The one thing to confirm is that w really has mapLatest semantics and q really has first semantics, and not, say, map or firstOrNull. If q were a nullable variant, an empty flow would now throw NoSuchElementException instead of returning null. Since the data store is expected to emit at least once, that probably never happens, but I want to verify it against the helper definitions.

A test should back each getter with a fake data store emitting a known preferences snapshot. It should assert that the getter returns exactly what its paired reader produces, unchanged from today. A second case should make the upstream throw an IOException and check that the result still follows the per-getter catch variant. A third case should emit two snapshots in quick succession and confirm that only the first is used.